While the countdown timer runs, the elapsed-time label (time_begin_txt) can show an impossible value such as 60 in the seconds field instead of rolling over to the next minute. It should always show a valid hours:minutes:seconds time, with minutes and hours carrying correctly.

In the tick handler of FragmentTimer, time_begin_txt is formatted from timeBegin - millisUntilFinished. The seconds field adds 1000 ms before converting, but the hours and minutes fields, and the minutes subtracted inside the seconds term, do not. When the shifted value crosses a minute boundary but the unshifted one has not, the seconds come out as 60 and the minutes lag by one. The leading-second offset is probably wanted so the label counts up from 1. So rather than drop it, I apply the same +1000 to every term: hours, minutes and both parts of the seconds term. The hour boundary then carries the same way.

For the test, I split the existing 30-second idle in TimerTest. At 29.5 seconds it asserts time_begin_txt reads "00:01:00", the point where the old code would have shown 60 seconds. The remaining 500 ms still leads to the existing time_left_txt and arc checks.